The Dagger subcomponent factory classes refer to nested factory interfaces by names like FullscreenBarcodeViewComponent$Factory, written as though they were top-level classes. Those names do not resolve as Java source, so these files don't compile. References should use the normal nested form, and behaviour should stay the same.

Right now DaggerCardNumberOneComponent$FullscreenBarcodeSubViewComponentFactory imports com.lansatec.cardnumberone.fullscreenbarcode.FullscreenBarcodeViewComponent$Factory and implements that name. A nested interface called Factory inside FullscreenBarcodeViewComponent is reached in source as FullscreenBarcodeViewComponent.Factory. No top-level type is called FullscreenBarcodeViewComponent$Factory, so the import probably fails to resolve. The fix is to import the outer FullscreenBarcodeViewComponent and implement FullscreenBarcodeViewComponent.Factory. Importing the nested type directly would also work, but the qualified form keeps it clear which Factory is meant when several appear together.

The same pattern appears elsewhere and has to change with it. The component impl has Provider fields and getter return types for the fullscreen barcode, ProductForStamps and StampsAllGoods factories. The various *_ProvidesSubComponentFactoryFactory classes cast to Module$SubComponent$Factory, and the Hde and error-screen factories are affected too. Outer class names that really contain $, such as DaggerCardNumberOneComponent$CardNumberOneComponentImpl, are left alone. The check is that the module compiles and that getFullscreenBarcodeFactory still returns the provider's instance.